The plaster test class repeats the same setup and splits one workflow across two tests. The picked-template test builds its template by hand: it fills a PdPlasterOperateTreatTemplateParam, saves it through the repository and then looks up the id in the backend. The class already has a helper that does this. The blank-name check is its own test, which sets up a second template and edit screen only to confirm that a whitespace name is refused. I want the first test to use the shared helper and the blank-name check folded into the edit-template test, with no loss of coverage.

Right now aPickedTemplateFillsTheTreatmentsAcupoints builds its template by hand. It creates a PdPlasterOperateTreatTemplateParam with operate type 1, the name "颈肩方" and a single detail for 肩井 with times 2. It awaits operateTreatTemplate on PdPlasterRepository, asserts that the result is TRUE, and then finds the templateId in the backend's treatTemplates table by name. The other tests in the class call template(name, point, times), which returns a long id. I expect that helper does the same save and lookup, but I'll confirm it covers the same steps before relying on it. Calling template("颈肩方", "肩井", 2) keeps the test to what it is about: picking a template fills the treatment's acupoints.

One thing to check: the inline version asserts the repository returned TRUE. If the helper doesn't assert that, a failed save would only show up later as a missing row. That may be acceptable, but I'll look at what the helper checks.

The second issue is aTemplateWithoutANameIsNotSaved. It creates "无名方", opens the edit screen through Navigater.openEditAcuPointTemplate and waits for 中脘 to show. Then it sets the name to two spaces, taps tvRight0, idles, and asserts that the screen isn't finishing and the stored name hasn't changed. anEditedTemplateKeepsItsNewNameAndAcupoints already opens the same screen on a template and checks the name field. Folding the blank-name attempt in just before the valid rename follows how a user actually works: try an empty name, get refused, then enter a real one. The renamed test, anEditedTemplateKeepsItsNewNameAndAcupointsButNotABlankName, says that. Other test classes are being merged the same way, as with the drug-amount and check-order tests.

The ordering is what I have to get right. The blank attempt has to come first, while the stored name is still "腰痛方". The assertion reads treatTemplates by templateId and compares it with "腰痛方". After the refusal the screen must still be open. Otherwise the later setText("腰腿痛方") and click would run against a finished activity and the rename part would fail. The assertTrue(!screen.isFinishing()) check covers this. TestSession.idle() after the blank click lets any async save run before the db is read, so a wrong save can't hide behind timing. The rename part of the test stays as it is.

So the combined test should establish four things. The loaded name is shown. A whitespace-only name keeps the screen open and leaves the stored name unchanged. A real name then saves, and the acupoint list survives the rename. The picked-template test should behave the same with the helper, still waiting for the acupoint to show in the treatment after navigating with ids 77, 900, true, 55. Once the merge is done I'll delete the standalone blank-name test so the check isn't duplicated.